Red-packet totals appear with a forced ".00" even though the total is always a whole number of yuan. This shows up in the copied share text ("总价值10.00元"), in the editor's packet line ("3个红包，共6.00元") and in the received-so-far hint ("…/10.00元"). Totals should read as whole yuan ("10元", "6元"). Received sums and per-person amounts such as "3.80" and "1.50元" must keep their two decimals.

The tests currently expect the packet total rendered with two decimals in three places: the clipboard text from the avatar share button, the editor's `write_to_money_num_tv`, and the detail screen's `id_hintTextView`. The editor fixtures in the related tests also pass the total into `WriteToWechatActivity` as "6.00" through the "money" extra. Since a packet total is a whole number of yuan, those trailing zeros are noise. I want the total to show as an integer. The amounts that really carry cents, such as `id_moneyCount` "3.80", the received part of the hint, and the per-row "1.50元", stay at two decimals. So the fix is not "drop decimals everywhere". It splits the total from the amounts received.

Where the total gets formatted still needs a look. It is probably a shared two-decimal formatter applied to every money value, and it needs narrowing so it no longer applies to the total. The "money" extra handed to the editor should carry the plain integer string ("6") so the editor doesn't re-add decimals. I'll update the fixtures in the editor and red-packet tests to match. The tests should pin the exact strings: "总价值10元" in the copied text, "3个红包，共6元" in the editor, and "已领取2/5个，共3.80/10元" in the hint, with "3.80" and "1.50元" unchanged. That proves the received sums were left alone.